AddressTorFragment's companion TAG is private, so other code cannot read the fragment's canonical-name tag when navigating to it. It should be readable from outside, the way several other fragments' tags are. The fragment should also build its view model through the shared reflective factory in the elektra util base package.

Right now AddressTorFragment imports ViewModelFactory from ObmeVia.viewmodel. Its companion holds TAG, which is the canonical class name and is marked private. The KDoc says TypeCardFragment's tag is passed the same way for navigation. Other code is being moved to ReflectiveViewModelFactory at the same time, including TypeCardFragment. Several other fragments are also making their companion TAG public: RecentNewsFragment, EnvelopeOperationsFragment, AtmTicketFragment, DollarCommissionFragment and AdviserFragment.

I'll import ReflectiveViewModelFactory with the alias ViewModelFactory. That way every existing `ViewModelFactory` reference in the file compiles unchanged, and I don't have to rename each call site. This only works if the new factory's constructor matches how this fragment already calls it, which I still need to check.

For TAG I'll just remove `private`. I won't add another accessor, because the field already holds the value. A test should check that AddressTorFragment.TAG equals the class's canonical name, and that the view model still resolves.